The rules test only covers the container classes and XML parsing. The framework behaviour the game depends on has no coverage: asset group loading, message dialogs, engine start-up and in-game effects. Regressions there show up only when someone plays. I want the suite to exercise these paths by starting the program for real and checking several things. A second asset group queued behind a pending one must still load. Groups marked to stay loaded must survive a refresh. A message dialog must open from the right text file. An engine with no screen listener must still become interactive. The scrolling hills must cover the screen's left edge. Spawning more sprites than the pool holds must not break the game.

Today the test class runs as plain JUnit and only checks the container helpers and the XML loader, including `XmlLoader.parse` returning null for empty or malformed input. None of it touches `Engine`, `AssetLoader`, `App.highScores` or the game screen. That is because those paths need an Android environment, which a plain JUnit run does not provide. So I am putting the whole class under `RobolectricTestRunner`. The existing pure tests do not care which runner they use, and keeping everything in one file matches the class comment, which I am widening to cover loading, dialogs and effects.

Each new test needs the program running and sitting at the main menu. I am adding a small helper that creates a `Play`, starts it and advances 300 frames. The asset test first removes the "click" sound and the "imgdirection" texture. It then queues "default" and "gui" with a refresh after each, so the second group is queued while the first is still waiting. It drains the queue with at most ten `processQueue` calls, and both entries must come back. After one more refresh, the "click" sound and the "btnok" texture must still be present, because those groups are flagged to stay loaded. The same test checks that no dialog exists yet. It then calls `showMessage("clearslot")` and expects the dialog's source path to be "texte/en/clearslot.txt".

The engine test builds a second `Engine` with `initialize(false, "", "")`, adds a 960 by 640 layout and sets exit mode. It never registers a screen listener. It resets `Engine.state` to 0 and calls `update` up to twenty times, then expects state 7. The bounded loop means a hang shows up as a failed assertion, not a test that never finishes.

The game-screen test goes through the menu: it taps "btnmenu1", then "slotitem1", and polls in 10-frame steps, up to 40 times, until `mode` becomes 2. It then sets the player's `tileX` to 0 to reach the map's left edge. For every `ScrollingLayer` among the world renderer's layers, `firstTile * tileWidth - drawX` must be at most zero, meaning the first tile starts at or left of the screen edge. Finally it spawns 200 "pickup" sprites on the map renderer and runs two frames. `activeCount` must then be exactly 150, which pins both the pool size and the requirement that overflow is dropped rather than thrown.

These tests rely on global state: static engine fields, `App.highScores` and `GameState.gameState`. The 300-frame warm-up gives each test a fresh start, but ordering effects between tests are worth watching. Exact values such as state 7, the pool size of 150 and the message path are deliberate, so that any change to them has to be made on purpose.